In the playlist expansion job, the local snapshot of the current playlist is named `playlist2Expand`. A sibling PlaylistManager calls the same thing `howToExpand`. The names are awkward and do not match. The local should get one readable, consistent name so the expansion code is easier to read and to compare across the variants. Behaviour must not change.

The expansion branch takes a final snapshot of the static `currentPlaylist` into `playlist2Expand`. If that is null, it sets ERROR_EXPANDING and broadcasts an error. Otherwise it reads the id, gets the four resource ids, and, if `cancelled` is set, reports CANCELLED_EXPANDING with the playlist id. Without cancellation it calls `expandPlaylist` with the snapshot. The "2" in the name reads like a version number, and the other manager uses `howToExpand` for the same concept. I'm renaming both to `playlistToExpand` so the classes line up and the intent is plain.

This is a pure rename: every reference to the snapshot moves together and the control flow stays as it is. In the sibling class, `howToExpandPlaylistId` also becomes `playlistId`, and it still feeds the cancel broadcast. The redundant null check before `expandPlaylist` stays, even though the early return makes it always true, so the change stays a rename. No new test is needed. The existing expansion, null-playlist and cancellation paths should still set the same statuses and broadcast the same ids.